The recording horizontal view holder no longer builds against the project's current lifecycle library and shared image-loading helper. Its lifecycle declaration and its image-binding calls do not match the APIs the module now compiles against. It should compile again, still act as a lifecycle owner for its view-model observers, and load the channel logos and event image exactly as before.

Right now `RecordingHorizontalViewHolder` takes `lifecycle` as an `override val` constructor property. That only works while `LifecycleOwner` exposes `lifecycle` as a Kotlin property. Against the interface the project probably builds with now, the requirement is the method `getLifecycle()`, so the property override no longer compiles. I'll make the constructor parameter a `private val` and override `getLifecycle()` to return it. A private property gets no generated getter, so it shouldn't clash with that method's JVM signature. The holder still passes `this` to `lifecycleViewModel.assetRecording.observe`, so the owner behaviour must not change.

The image calls use `bindImageFromUrl(view, url)`. The helper probably now exists as an extension on the image view, so each call becomes `binding.channelImageView.bindImageFromUrl(...)`, and likewise for `channelImageViewEkt` and `eventImageView`. The `fullscreenImage.isNotEmpty()` guards and the URLs passed stay as they are. Other holders are being adapted to changed shared APIs in the same pass, such as the dialog's renamed parameters in `DownloadViewHolder`. A test should pin down that the module compiles, that the recording observer fires with the holder as owner, and that each image view receives the same URL as before.